When the first load of a screen fails, for example because the server cannot be reached, the screen gets stuck: it never asks for its data again. This happens on the home list, a domain's deals, an owner's deals and a single deal. Only leaving and reopening the screen brings the data back. Each of these screens should be able to ask again after a failed first load, so that a user who was briefly offline is not left on an empty screen. A test should cover all four screens against a server that refuses connections.

Each of these screens has an ops object that reports whether it may start its async fetch: getHomeListAsync on the home ops, getDealsListAsync on the domain and owner deals ops, and getDealAsync on the deal ops. My reading is that the flag is cleared when a request starts and is set again only on the success path. A connection error would then leave it cleared for good, and the screen would never fetch again. I still need to read each ops class and its failure callback to confirm this, and to check whether the four share a base class where one fix would cover them all.

The fix is to restore that flag whenever the request ends in failure, so the next refresh or resume can ask again. I don't want to simply keep the flag set at all times. It also guards against two requests running at once, so it must stay cleared while a call is in flight. It should come back only after the failure has been handled, so the "old data" and weak-connection messages the screens already show still work.

For the test I want a failure that needs no network and never hangs. I open a ServerSocket on port 0 to get a free port. While it is still open, I write a base URL pointing at 127.0.0.1 on that port into the "server_url" preference, then close it, so every request is refused. The test builds MainActivity, then DomainDealsActivity with domain_id 2, ProfileDealsActivity with profile_id 3, and DealShowActivity with deal_id 9. For each one it uses waitFor until the ops flag reports that the screen may ask again. That pins down the recovery on every screen separately, not just on one shared path.